The review-flow callback carries leftover noise. It reads `MainActivity.promoDialog` into a local that is never used. It makes bare `getClass()` calls on the activity and the review manager. It reads a static field of `EnhancedIntentService` into an unused variable, and it spells that class out by its fully qualified name. This clutter hides what the callback actually does. I want it tidied without changing what happens on either branch.

`ReviewFlowCallback.onComplete` switches on `mode`. In case 0 it casts the context to `MainActivity` and the payload to the review manager. It also stores `MainActivity.promoDialog` in a local that is never read, and calls `getClass()` on both objects purely as statements. In the default branch it reads `EnhancedIntentService.x` into `ignored`, then calls `handleIntent`. None of these values feed into later logic. The `getClass()` calls look like null checks, but each object is cast and dereferenced later anyway. The review manager is probably used further down the success path, though I should confirm that path before relying on it. The static read may trigger class initialisation, but `service` is already an instance of that class, so the class is loaded by then. The one behaviour that could shift is an early NPE moving to a later point when a null reaches these casts, which should not happen in practice.

I'll drop the dead statements and the unused `android.app.Dialog` import, and import `EnhancedIntentService` instead of using its full name. I won't restructure the switch or rename anything else. This matches the tidying elsewhere, which replaces literal log levels with `Log.DEBUG` and `Log.ERROR`. A test should check two things. On a successful task with a no-op `ReviewInfo`, the same flow task is produced. In the default mode, `handleIntent` receives the exact intent it was given.